The storage flag that records whether the user guide has been shown is named as if it concerned a delay ("skip delay", "delay expired"). The init flow reads as though it waits on a timer when it actually checks the guide. The naming should say what the flag tracks, so the login-versus-guide decision is clear.

In InitPresenter, the branch that chooses between the login screen and the user guide calls storage.isDelayExpired(), and the comment there says the delay is "still running". In RpcSettingsStore, that method just reads the boolean stored under RPC_USER_GUIDE_KEY, defaulting to false. The TnC result handler calls setSkipDelay(true), which writes the same key. So the check is really "has the guide been shown". It is easy to confuse with the real delay methods such as isDelayRunning, startDelay and setBarcodeDelayActive, which sit nearby.

I'll rename the pair in DelayStorage to setUserGuideShown and isUserGuideShown, update RpcSettingsStore, and fix the presenter call sites and the comment. I won't introduce a new key. Keeping RPC_USER_GUIDE_KEY and its false default means values already stored keep working and behaviour does not change. RpcSettingsStoreTest and RPCInitActivityTest need the new names. They should still confirm that the flag round-trips true and false, and that it is set after the TnC result comes back OK. Any other implementations or callers of DelayStorage probably need the same rename, so I still need to check for them.